The settings menu in MainActivity opens a three-row list dialog, but the method behind it and everything inside it are named for some other purpose. The method is called onDrawLongClickPopup, its parameters are strName, strTag and strState, and the close button and row layouts are named braBackBtn and lauCancelbtn, lauCancelbtn2, lauCancelbtn3. None of these names describes what the dialog is or what its rows do, which makes the code hard to read and easy to misuse. Please rename them to match what they actually are, with no change to behavior.

Today the R.id.setting case in the menu handler calls onDrawLongClickPopup with a title of "Setting" and three strings: the unit label, the unit label with "(cm)", and the unit label with "(incn)". That method builds listDialog from R.style.Theme_Dialog and sets the title and the three row TextViews. It then wires up a close button and three LinearLayout rows. The close button dismisses the dialog. The first row makes linearDisCtrl visible, and its comment says it opens the calibration panel and keeps touch control off. The second row sets visableCench to 0 and the third sets it to 1, which looks like choosing cm versus inch.

The names do not match any of this. The method is not tied to a long click, and it is not specific to drawing. The parameters strName, strTag and strState are just the labels for rows one to three. braBackBtn is really the close button, which uses the id btn_listpopup_close. The three lauCancelbtn variables are not cancel buttons at all but the clickable rows linear_listpopup_1 to 3. A reader who trusts the names will misread the row handlers.

I will rename the method to showListDialog and its parameters to strRow1, strRow2 and strRow3, because the dialog is a generic three-row list and the row labels are whatever the caller passes in. I considered naming the parameters after their current meaning, such as unit, cm and inch. I decided against it because the first row opens calibration rather than picking a unit, and positional names keep the method honest if another caller reuses it. The locals become btnClose and linearRow1 to 3, matching their layout ids. I will leave the layout ids, visableCench, and the odd "(incn)" text as they are. Changing those would change resources or visible behavior, which is outside a pure rename.

The main risk is other callers. onDrawLongClickPopup is public, so I still need to search the project for any other call sites or references, including anything reaching into MainActivity from outside. Within this file, only the R.id.setting case appears to call it, and I will update that call. Every listener body stays the same; only the variable each listener is attached to gets its new name. I also have to make sure the anonymous listeners still compile, since they reference listDialog, a field, and not the renamed locals.

No new logic goes in, so the check is mainly that the project builds and behaves as before. Opening Setting should still show the title and the three labels in the same order. Tapping close should dismiss the dialog. Tapping the first row should show linearDisCtrl, and the second and third rows should still set visableCench to 0 and 1.